On the search screen for inviting answerers, pulling down to refresh before any keyword has been typed crashes the app. The list reload cannot handle a missing keyword. A pull-down with no keyword should just end the refresh quietly and leave the screen usable.

In SearchInvitedAnswerActivity, onRefresh resets page to 0 and calls mPresenter?.loadInviteList(1, keyword!!, ...). The doc comment already admits that keyword must be non-null or the `!!` throws. When a user opens the search screen and pulls down before typing anything, keyword is null, the `!!` fails, and the activity dies. I will guard the top of onRefresh with TextUtils.isEmpty(keyword). That covers both null and an empty string, since an empty search has no meaning either. In that case I call refreshLayout.finishRefresh() and return. Finishing the refresh matters because if I only return, the SmartRefreshLayout probably stays stuck in its refreshing state. I also leave page alone in that branch, and I update the doc comment to describe the new behaviour.

The test reaches the screen the way a user does. It starts from a question without an answer in MyAskAnswerTermsActivity, taps invitation, then taps search in InvitedAnswerActivity. It calls autoRefresh on smartRefreshLayout and idles the main looper. It then asserts that the state is RefreshState.None, which shows there was no crash and no spinner left hanging.